When several push notifications are showing at once, tapping any of them opens the app with the data of the most recent message, not the one that was tapped. Each notification should carry and deliver its own message data when tapped, so users land on the content they actually chose.

Right now onMessageReceived copies the message's data into the intent extras and builds a PendingIntent with the fixed REQUEST_CODE and FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE on M and later). Extras are ignored when PendingIntents are matched, so every notification ends up sharing one PendingIntent, and each new message overwrites its extras. The notifications themselves stack, because notify is called with a fresh random id in [0, Int.MAX_VALUE), but all of them point at the same intent and open with the newest data.

I'll generate that random id once, before building the PendingIntent. I'll pass it as the request code and reuse it in notify. This keeps the request code and the notification id tied together, and each notification gets its own PendingIntent. Making the intent unique some other way, such as with a data URI, would also work, but reusing the id is simpler. I'll keep FLAG_UPDATE_CURRENT, since a repeated id would only overwrite that single collided entry. REQUEST_CODE may now be unused elsewhere, which needs a check. A test should post two messages with different data and check that each notification's PendingIntent delivers its own extras.